Shortening a set of playlist names by dropping the wording most of them share needs each name cut into words and separators, so common leading or trailing pieces can be found and removed. That split is missing, so similar names cannot be shortened cleanly.

Checks has no way to break a name into pieces. The majority search in NameSegments.collectMajorityKeys walks lists of pieces from the front or the back. What it needs is a split where each piece is either a run of word characters or a run of separators, and where the pieces joined give back the exact name. Then a shared prefix like "Ep " can be stripped at a clean boundary. A regex split would drop the separators and lose that round trip, so I scan once instead. I start a new piece whenever isSeparator changes between neighbouring characters, treating space, hyphen, underscore and dot as separators.

Edge cases: an empty name yields an empty list, and a one-character name yields itself. Mixed separators such as "-." stay together in one run. Digits count as word characters. I use raw List types to match the caller. Tests should check that "Ep 01.x" gives "Ep", " ", "01", ".", "x", that joining the pieces always restores the input, and that an empty name gives an empty list.